Kerberos GSS context establishment fails to interoperate with standard peers. Tickets using non-DES encryption fail to decrypt on the acceptor side. The sequence numbers in the initial authenticator and in the AP-REP do not match those on the first protected messages. Both should follow the Kerberos specification.

When the acceptor decrypts a ticket with a non-DES type, it calls encTicket.decrypt(myServiceKey, 8). The DES branch passes 2, and 2 is the key usage Kerberos assigns to ticket encryption. Usage 8 belongs to a different message part, so the derived key is wrong and decryption fails. I will pass 2 in both branches.

Separately, the initiator's authenticator and the acceptor's EncAPRepPart both take their initial sequence number from localSeq.step(). That call probably advances the counter as well as returning it. The peer treats the advertised number as the one it should expect on the first wrap or MIC token, but our first token then carries the next value, so the two sides end up off by one. I will read the current value without advancing it, which probably needs a matching non-advancing read on the sequence type. Tests should check that a non-DES ticket decrypts, and that the first per-message token's sequence number equals the value sent in the authenticator and in the AP-REP.